The alphabet index strip handles the first touch and a drag along it with two separate copies of the same letter-picking code. They can drift apart, so dragging could end up selecting letters differently from tapping. A drag along the strip should always behave exactly like the first touch, with the logic kept in one place.

In onTouchEvent, ACTION_MOVE repeats what ACTION_DOWN does. If x is left of sx, it passes the event to super.onTouchEvent and returns true. Otherwise, when allowAlphaSearching is on, it measures y from below getPaddingTop(), divides by indexSize to get currentPosition, and bounds-checks it against sections.length. It then sets showLetter, invalidates, and calls setSelection through the SectionIndexer if activeSections holds the upper-cased section. If allowAlphaSearching is off, it returns false. The MOVE comment itself says it works "as in ACTION_DOWN". I still need to confirm that the ACTION_DOWN body matches in every detail before I treat them as one case.

The simplest fix is to let ACTION_MOVE fall through into the ACTION_DOWN label and delete the duplicate block. A shared helper would also work, but a fall-through keeps the code closest to what exists now. Behaviour that must hold: sx is only set after onDraw has run with sections present, touches left of the strip still scroll the list, and out-of-range y still selects nothing. A test should check that tapping and dragging over the same strip position select the same section, and that a drag with allowAlphaSearching off still returns false.